In the audio player screen, the two helpers that control the blinking of the elapsed-time display are named the wrong way round. The one called startTitleBlink actually stops the blink and leaves the time visible. The one called stopTitleBlink actually starts it. The code currently needs comments saying "despite its name" to warn readers. Anyone editing the playback-state handling can easily call the wrong one. The names should say what each helper does, and the player's behaviour should stay exactly as it is today: the time blinks while paused and shows steadily otherwise.

Right now the private method startTitleBlink checks that blinkTimer and currentTimeView are non-null. It then stops the timer and makes currentTimeView visible. The private stopTitleBlink starts blinkTimer if it exists. Every call site follows these real behaviours and ignores the names. Preparing, Stopped and Playing call startTitleBlink to end blinking. Paused calls stopTitleBlink to begin it. So do the paused-playlist checks in the refresh path and in onServiceConnected. The teardown path and the empty-playlist reset also call startTitleBlink so the timer is quiet. Each helper carries a comment apologising for its name, and the teardown comment repeats that warning.

The behaviour is correct. What misleads is the naming. The fix is to swap the two names so each matches what its body does. I considered leaving the names and improving the comments, which the code already tries to do, but that still leaves a trap at every call site. I also considered inlining blinkTimer.start() in the Paused branch, as a sibling screen already does, but renaming is the smaller and more uniform step.

The bodies must not change, only their names. The stopping helper keeps its null guard on both blinkTimer and currentTimeView, so it still does nothing before the view has been looked up. The starting helper keeps its single guard on blinkTimer. At every call site I swap the name so the runtime effect is identical. Preparing, Stopped, Playing, teardown and the no-track reset become stopTitleBlink. Paused and the two paused-playlist checks become startTitleBlink. Missing even one swap would turn a silent rename into a real bug, such as a paused track never blinking or a playing track blinking forever. So I will search for every reference rather than trust the spots I remember. The "despite its name" comments go away. The teardown comment shrinks to say only that onServiceConnected starts the blinking again when paused. The stop helper's comment keeps the note about acting only once currentTimeView exists and leaving the time visible.

The other player activities have the same inverted stopping helper. One uses startTitleBlink, and another uses startBlink beside a separate method that starts blinking. I am renaming them consistently at the same time so the convention matches across screens. I am also fixing the doc comments there that refer to the old name.

A test should confirm the behaviour did not move. After Paused the blink timer runs. After Playing, Preparing or Stopped it is stopped and the elapsed time is visible. Binding the service while a playlist is paused starts blinking. Tearing down the screen leaves the timer stopped. Stopping before currentTimeView is set must not throw.